The view bindings import and extend butterknife.internal.DebouncingClickListener. That name no longer matches the debouncing click listener the ButterKnife library provides, so these bindings fail to compile. The bindings should use the library's real listener class, and the debounced tap handling on close, back and retry buttons must keep working.

Each ViewBinding finds a view, keeps a reference to it so unbind() can detach the listener, and sets an anonymous subclass of DebouncingClickListener that overrides doClick and forwards the tap to the target, here target.closeClick(). The debouncing keeps a burst of fast taps from calling finish more than once. The cause of the failure is the class name alone. The library class is probably DebouncingOnClickListener in the same butterknife.internal package, with the same abstract doClick(View). So the fix is to rename the import and the anonymous superclass in every binding.

I am not writing a local shim under the old name, because that would fork the library's debounce behaviour. The other bindings I know of (PlaybackBottomView, ErrorMsgComponent, CategoryPopupWindow and more) need the same edit. Some of the files still to change are ones I haven't checked yet, so I need to search for any leftover reference to the old name. The main test is that the build compiles. A second check is that two taps in quick succession still call closeClick only once.